The shared base screen still depends on the old helper layer: the callback-style shop API, the old common and statistics utilities, the old screen stack and the old analytics wrapper. The rest of the app has moved to the Rx-based API and the new utility, settings and app-manager packages, and the old layer is being retired. Move the base screen over so it builds against the new layer. Share-code checks, the hourly ad popup, bubble notices, share reporting and analytics must behave as before. Subclasses also need a WeChat share mode to pass along and must be able to set up the notice view themselves.

Today every screen inherits its plumbing from this base class. It pushes and pops itself on AppContext's screen manager and reports pause and resume through AnalyticsUtils. On stop it uses CommonUtil.isOnBackground to decide whether to flush clicks through StatisticsUtils. All its network work goes through ShopApi with callback objects: share_app, verifyShareGoods, requestAlertAdData and requestBubblePollingMessage. Small checks such as emptiness, all-digit codes, network state, screen size and status and action bar height go through CommonUtil. With that layer going away, this class is the main thing still pinning it in place.

I am keeping the behaviour and swapping the backing calls one for one. Screen tracking moves to AppManager.getInstance(), analytics to MobclickAgent, and the background check to CommonUtils2.isAppInBackground with StatsReporter.uploadExposures. Logging moves to LogUtils, emptiness and digit checks to CommonUtils2, and network state to NetworkUtils.getNetworkType. That last one keeps the existing rule that 0 means no connection. The clipboard code now comes from CommonUtils.getClipboardText. The guard for requesting an ad becomes AppConfig.isRequestSuccess() in place of checking ScreenConfig.appConfig for null. Screen width and height are read separately and packed into the same two-element array, so the ScreenConfig assignments stay as they are. For the notice's top margin there is no direct replacement for the action bar size helper, so I take the appcompat default action bar height dimension. That is a fixed value rather than one resolved from the theme, and it is worth checking on a screen with a custom toolbar.

For the requests, I could write a thin callback adapter that mimics ShopApi. But the rest of the app already calls ApiFactory.getApi() with ApiParams builders, subscribes on io and observes on the main thread. So each call follows that chain and its handler becomes a nested DisposableObserver. The existing names stay: ShareAppCallback, VerifyShareCallback, AlertAdCallback and PollingMsgCallback. ActivityHandler becomes a static nested class holding a WeakReference to the activity, and it drops messages once the activity is gone or finishing. The click listeners and the hide runnable become static nested classes that take the host explicitly.

The edge cases sit mostly in the observers. AlertAdCallback saves the request time as soon as a response arrives, even an empty or non-zero one. It saves nothing on error, so a failed request can be retried on the next resume. The one-hour gate in requestAlertAd is untouched. The callback picks the dialog in order: goods first, then activity, then a plain image ad only when the image is non-empty. PollingMsgCallback stores and shows the bubble only for code 0 with a non-null result. Every observer checks isFinishing before touching UI, because a response can land after the screen is closed. In the network-tip dialog, only the right button re-runs checkShareCode.

Two small additions come with this. baseShareMode, defaulting to 1, lets share screens hand WXEntryActivity a WeChat share mode. initNoticeView becomes protected so subclasses can prepare the bubble early. Call sites elsewhere that relied on ShopApi-style callbacks with these names probably need a look, and the ApiFactory endpoints and ApiParams builders used here have to exist with matching return types.

A test should pin down the following. An all-digit clipboard code triggers verification, and anything else requests an ad only once config has loaded. The ad callback saves the time and chooses goods over activity over image. The polling callback ignores non-zero codes. The handler delivers nothing to a finishing activity.